Some names in the reconciliation screen make the code hard to read. The month format sent with the request is called `dateFormat2`, and the item-spacing values are just `h` and `v`. The load callback's parameters are named `isLoadMore` and `data`, which probably don't match the names in `PagedListHelper.LoadListener` and suggest the opposite meaning. I'd like these names to say what they hold, consistent with the related funds screens, with no change in behaviour. That way future edits to paging or date handling don't start from a misreading.

Right now the activity keeps a lazy `SimpleDateFormat("yyyyMM")` named `dateFormat2`. `loadData` uses it to turn `selectedDate` into the compact month string (for example 202403) that goes to `presenter.loadReconciliationDetail`. The "2" says nothing about what it is for. The doc comment already describes it as the month sent to the presenter, so I'll name it `requestMonthFormat`. In the sibling entry-amount screen the day format becomes `requestDateFormat`, so the two stay parallel.

The load listener overrides `load(isLoadMore, data)`. The body ignores both arguments and always calls `loadData(false)`, because pull-to-refresh and load-more both reload the whole month. Calling the Boolean `isLoadMore` is misleading when the listener probably calls it `isRefresh`. The interface's actual parameter names still need a look. I'll rename to `isRefresh` and `params`, which is what the entry-amount screen now uses too. Kotlin probably warns when an override renames parameters, so matching the interface also clears that. I keep the body exactly as it is; the refresh-versus-more distinction stays unused on purpose, as the comment explains.

In the item decoration, `h` and `v` become `horizontal` and `vertical`. `getItemOffsets` still gives every item a 16dp inset on both sides and a 20dp bottom gap, and only position 0 gets a 20dp top gap. None of this changes behaviour. A test should confirm that the request month is still formatted as yyyyMM and that the offsets for the first item and for later items are unchanged.